The designated-driver order tests don't cover what a passenger sees when no driver takes the order before the waiting time runs out. That path matters: the app should move off the waiting page to a screen offering to send the order again ("重新发单"). Confirming there should place a fresh order with the same destination and return to waiting for a driver. Without a test, a regression in the timeout handling or the resend flow could leave passengers stuck on the waiting page, and nothing would catch it. The tests should prove this path end to end.

The existing order test drives an order from home through confirm and send, then waits for the realtime fragment and checks the backend order state. To test the no-answer path, I need the fake backend to not assign a driver. Setting its step interval to an hour with setStepMillis(3600000) should probably keep the order unanswered for the life of the test. I need the waiting page to give up, and I don't want to hard-code how long that takes. So I read orderWaitTimeout from the backend's globalSetting and advance the main looper by that many seconds. I use idleFor with a Duration because the waiting page appears to count the seconds on posted main-thread work. Idling for real time or polling with until alone would not advance that clock. That is why Looper and java.time.Duration need importing.

After the time passes, I expect the current fragment to be a DDriveResendFragment and the window text to contain "重新发单". That pins down both the screen type and the wording the passenger sees. Then I tap the confirm button on the current fragment. The test should reach the wait-for-response fragment again and verify two things. First, the order's oid differs from the first one, so a new order was actually placed rather than the old one being reused. Second, the backend's orderDetail for the new oid still has the endPoiName "首都机场". The destination should carry over without the user re-entering it.

I capture the first oid right after send, before any time passes, so the comparison is meaningful. I keep to the helpers the suite already uses: DDriveFlow, TestApp.texts and FragmentMgr. The name of the resend view's button id (confirm) still needs a look against that layout.